When a newsletter page request is still in flight and another one starts (for example after a retry or refresh through the page loader), the older response can still arrive and be applied. Pages then show stale or out-of-order content, or a late failure closes the screen. Only the most recent request's result should ever be applied.

Right now a single PageHandler is built once in onCreate, wrapping the PageResult callback, and every run of the PageLoader's Runnable hands that same handler to a new GetBlockContentPresenter. Nothing ties a response to the request that produced it, so if two loads overlap, whichever answers last wins. That includes an outdated one, and a stale onPageFailed may even call finish(). The existing stopped flag doesn't help, because each new run resets it to false before the old answer lands.

I'll keep the existing callback body as a plain PageResult named result. I'll add an int requestSeq field that the Runnable increments on each run, capturing the new value in a final local. Then I'll create a fresh PageHandler per run whose onPage and onPageFailed forward to result only when the captured seq still equals requestSeq. Superseded responses get silently dropped. This works best per request; a single shared handler can't know which call it's answering. A test should fire two loads, deliver the first response after the second, and check that only the second's data (or failure) is applied.